In the experience editor, the field that keeps a date picker from opening twice is called `mFlag`, a name that says nothing about its purpose. Anyone reading the click handler or the dialog listeners has to look up the doc comment to learn that it means "a picker is currently open." I'd like the field renamed so its meaning is clear where it is used, with the comments that mention it updated to match. Behaviour must not change: rapid taps still open only one picker, and clearing, cancelling or dismissing still frees it.

Right now the date field's click handler checks `mFlag` and, when it is false, sets it to true before building a `DatePickerDialog`. Every way the picker can close sets it back to false: `onDateSet` after it writes the date into `mObject` and the edit text, the clear path, `onCancel` and `onDismiss`. The field sits next to `isDateDone` in one declaration, and the doc comment explains both. The logic is fine. The trouble is that `mFlag` is a generic name, so each reader has to find the comment to learn that it guards against stacked dialogs. `mPickerShowing` says what the field records, which is that a picker is open, and it keeps the `m` prefix the class already uses.

I'm doing a pure rename rather than reworking the guard, for example by checking the dialog's own showing state. That keeps the risk at zero and leaves the current reset semantics alone. Those semantics include the detail that `onDismiss` runs after `onDateSet` and sets `isDateDone` to false. A behavioural change belongs in its own piece of work.

The rename has to cover the declaration, the check and set in `onClick`, the reset in `onDateSet`, the clear handler, the cancel listener and the dismiss listener. The comments that name the field also need updating: the doc comment, the note that every exit path resets it, the note on back or an outside tap, and the note on dismiss. Otherwise they point at a name that no longer exists. It is a private field, so nothing outside this class should reference it, though a quick search of the project to confirm costs little. `isDateDone` keeps its name. No new test is strictly needed, but an existing UI test that double-taps the date field and expects exactly one dialog, and then expects the field to open again after cancel, would confirm nothing changed.